The shared file and logging helper in the crash SDK's file package is named FileUtil2. The suffix suggests a second version of something, but nothing explains what it differs from. Every caller in CrashCallbacks, FileCipher, CrashFileManager, CrashConfig and elsewhere has to repeat the odd name, and new readers reasonably wonder whether a "FileUtil1" exists or which one to use. Please give the helper the plain name FileUtil and move every caller over to it. Nothing should change in behaviour: empty checks, error logging, quiet closing and the JNI sync should all work exactly as they do now.

In CrashCallbacks, the helper class is used in two ways. First, notifyLogGenerated calls FileUtil2.isEmpty on the file path, logs an error and returns early when the path is empty. Second, every client and ValueCallback invocation is wrapped in a try/catch, and the catch hands the Throwable to FileUtil2.logError. The same helper shows up throughout the package. Other callers include closeQuietly in FileCipher and CrashFileManager, isBufferEmpty in CrashFileManager, and getDataDir, syncToJni and isNotEmpty in CrashConfig. The class does useful work. The only problem is its name, which hints at a sibling or predecessor that tells readers nothing.

I want a pure rename to FileUtil. Every call site keeps its method name and its arguments, and only the class qualifier and the import change. I could add a thin FileUtil facade that delegates to FileUtil2. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also use a wildcard import or a static import, but that would hide which class a call comes from and would be inconsistent with the explicit imports these files already use. A straight rename keeps each call readable and makes the result easy to check.

The main risk is a clash. Before I rename, I need to check the com.uc.crashsdk.file package for any existing class already called FileUtil. I also need to check whether any caller reaches the helper by reflection, a string class name, or native code. The syncToJni path and the JNIBridge calls are the places most likely to be sensitive to that. If native code looks the class up by its fully qualified name, that lookup has to change along with it. Keep rules in any shrinker configuration that mention FileUtil2 probably need updating too.

The rename covers CrashCallbacks, FileCipher, CrashFileManager, CrashConfig and every other file that imports or calls FileUtil2, plus the class's own declaration and file name. I'll search the whole project for the old identifier, including the native sources, so nothing keeps referring to a class that no longer exists. The compiler will catch missed Java references, but it won't catch references held in strings or on the native side.

For tests, I mostly need to confirm that nothing moved. In notifyLogGenerated, an empty path should still be logged and dropped before any client or callback is reached. A client or callback that throws should still have its Throwable passed to logError, and it should not propagate. onBeforeUploadLog should still return the original file when the client throws. In FileCipher, a read–write round trip should still produce the same contents. If a test exercises syncToJni, it will show whether the native side still finds the helper.